On the lock operation screen, a network failure while opening the door online or fetching a password leaves the "please wait" dialog spinning forever, with no message. Clearing a password that fails also wrongly tells the user the password was cleared. The dialog should close and the user should get an accurate failure message in each case.

In openDoorOnline the callback only overrides onSuccess. That handler dismisses the waiting dialog and toasts "开门成功" or "开门失败" depending on errcode. If the request itself fails, nothing dismisses the dialog, because showWaitingDialog was called with false and probably cannot be cancelled by the user. The screen is stuck. The password-fetch request has the same gap: it only handles the success path, where it shows bean.errmsg on error codes. I'll add an onError override to each callback that calls dismissWaitingDialog and shows a failure message, "开门失败" for the door and "获取密码失败" for the password. Wrapping this in a shared base callback would be tidier, but only these two sites need it right now, so I'm keeping the fix local. I'll also update the comment above openDoorOnline so it no longer says only onSuccess is handled.

Separately, in the set/clear password result handler, the failure branch for statue other than 1 shows "密码已清除". That is the success wording, which misleads the user. It should say "密码清除失败". A test should simulate a failed request for each call and check that the dialog is dismissed and the failure toast appears.